The trade-password screens each encrypt the password with their own key: a DES_KEY field here and differing string literals elsewhere. The same password should produce the same encrypted value on every screen, so all of them must use one shared key.

This recharge activity encrypts the entered trade password with MyDES.encrypt using a DES_KEY field. Its origin is unclear. Other screens pass literals such as "MyFund0k", "YOUR_KEY" or "CHANGEME". Any screen whose key differs from the others encrypts the same password differently. I want a single constant on MyDES, PASSWORD_KEY, that every caller references. It lives next to the encryption routine, so no screen can drift again. Keeping a per-activity field or literal is the pattern that caused the mismatch, so I am dropping it.

There is one catch in applyDeal. It detects an empty password by comparing PassWord with MyDES.encrypt("", key). That key must match the one used when PassWord was set, otherwise the empty-password toast never fires. So both call sites here must change together.

The sibling NewActivityHbbRecharge, the fund-buy, redeem and bank screens, and others need the same swap. Any remaining callers still need a grep.

A test should pin down three things:
- the same input yields identical ciphertext from each screen's path;
- an empty entry still shows "密码不能为空，请输入密码！";
- the call sites in power_tcActivity and Maichu_XQActivity that URL-encode after encrypting still do so.